The Room DAO implementations in the data layer still send their suspending writes through our internal executor helpers. Some DAOs use DbExecutor.execute or DbExecutor.perform, and others use QueryRunner.runSuspending or QueryFlows.createStream. The weekly ad listing DAO is one of the ones still on DbExecutor. I'd like every DAO to call Room's own suspending-transaction and flow utilities directly, so the generated-style code goes through one supported path and no longer depends on the internal wrappers. Behaviour must not change: the same SQL, the same read-only and transaction flags, and the same return values.

In WeeklyAdListingItemDao_Impl, each suspend write goes through DbExecutor.execute(__db, false, true) with a connection lambda. That covers upsert, upsertAll, deleteAll and deleteById. upsert and upsertAll hand the entity or the list to __insertAdapterOfWeeklyAdListingItemEntity. The two deletes prepare a statement, bind where needed, step it and close it in a finally block. Reads are already built with Room's createFlow, so only the write side still goes through the internal helper. The class doc comment says writes go through DbExecutor.execute, so I need to update it as well.

The fix is to call performSuspending wherever DbExecutor.execute is called now and to import it from androidx.room.util. I'm keeping the positional (__db, false, true) arguments exactly as they are, so the read-only and transaction flags stay what they were. I can't assume they line up with performSuspending's parameter order, though, so I need to check its signature before relying on the positions. Passing them as named arguments, the way the other DAOs do, would make the mapping explicit. I'm not adding a new wrapper or keeping a forwarding shim in DbExecutor, because the point is to drop the indirection. The lambdas stay untouched, and so do the statement lifecycle and the try/finally close.

The same swap has to happen in the sibling DAOs. SavingsResponseDao and DigitalPerksCoupon use DbExecutor.perform or execute, and those call sites need named block arguments. CustomerInfoDao goes through QueryRunner.runSuspending and QueryFlows.createStream, which become performSuspending and createFlow. There are probably more files still on the internal helpers that I need to look for. A test on the weekly ad DAO should check that upsert replaces a row with the same id, that upsertAll with duplicate ids keeps the last one, and that deleteById on an unknown id removes nothing. It should also check that deleteAll empties the table and that the observing Flow emits after each write.